The screen for writing a forum post or feedback works, but its code is hard to follow because the names mislead. A static int with a visibility-sounding name really records whether the title or the content field should receive an inserted emoji. A boolean called "switching" really tracks whether the emoji panel is open. The two keyboard helpers differ only by a trailing "1", and the posting task and some locals have vague or abbreviated names. Names should say what each piece does, so the next person can change this screen safely. Behaviour must stay exactly the same.

Right now the activity keeps two pieces of state with names that hide their meaning. The private static int GONE_VISIBLE is set to 0 in onTouch when the title EditText is touched and to 1 when the content EditText is touched. The emoji click handler then reads it to decide whether the ImageSpan goes into mTitleView or mContentView at the current selection. It has nothing to do with visibility. The boolean switching is flipped in showOrHideIMM. When it is false, the method hides the soft keyboard, calls showFace and sets it to true. Otherwise it reopens the keyboard, calls hideFace and sets it back to false. So it simply means "the emoji grid is showing."

The keyboard helpers have the same problem. openKeyboard forces the soft input for mTitleView and openKeyboard1 does it for mContentView, and nothing tells you that except reading the bodies. The AsyncTask that posts the report is called NetUse, which says nothing about what it does. In the submit path the title and content strings are held in locals called tt and cont. TASK_BBSREPORT is written as 0X0000 while its neighbour uses 0x0001. None of this is a functional bug, but it makes the emoji and keyboard interplay much harder to reason about than it needs to be.

I'm limiting this to renames and not restructuring. The code invites bigger changes: the field index could become an enum or a reference to the focused EditText, and the static field could become an instance field. Each of those would change behaviour, though. The static field currently carries its value across instances of this activity, and I don't want to change that quietly inside a readability pass. So the int stays static with the same 0 and 1 values and the same comparisons. It just gets a name that says it tracks the focused field. The boolean becomes isFaceShown, the helpers become openTitleKeyboard and openContentKeyboard, and the task becomes PostTask. The locals become title and content, and the hex literal uses a lowercase x, with its value still 0x0000.

There are a few things to watch. showOrHideIMM reopens the title keyboard specifically when hiding the emoji panel, even if the user was last in the content field. I'm keeping that call as it is and only renaming it to openTitleKeyboard, which at least makes the behaviour visible. NetUse is a public inner class, so I still need to check whether anything outside this file refers to it before renaming. TASK_BBSREPORT and TASK_FEEDBACK are public too, but their names and values don't change.

The same cleanup is happening around the project. The login and register screen gets clearer label and method names and loses a duplicated StringBuilder assignment. The supply-and-demand posting screen renames its buttons and its contact field. The details screen has its own GONE_VISIBLE, but there it means the comment bar mode, so it gets a different name there rather than a shared one. Each rename has to follow the meaning in its own file, not just the old spelling.

Since nothing should change in behaviour, the checks are about staying the same. Touching the title then tapping an emoji must insert it into the title, and touching the content field first must insert it there. Toggling the emoji button must alternate between showing the grid with the keyboard hidden and hiding the grid with the title keyboard shown. Both submit branches must still build the same query string and run the posting task. A clean compile across the project will confirm that no outside references to the old names remain.